The hand-written view binding classes in the engagement module use our own binding helper interfaces and finder utilities, and those come from two different package names depending on the file. We want every binding, including the card row binding, to use the standard AndroidX view binding contract. Then they all work uniformly with code that expects AndroidX bindings, and we stop carrying a duplicated helper.

CardBinding implements ViewBindingRoot from bindingsupport and finds its three children with ViewFinder.findChildViewById. The children are cardView, titleText and divider. Some sibling bindings import the same-named types from a viewbinding package instead and call ViewFinder.findView. So the project has two copies of the same helper. Neither is the AndroidX contract that library code and other modules probably expect. The AndroidX ViewBinding interface and the ViewBindings.findChildViewById lookup cover exactly what these classes use. I'll switch the interface and the lookup calls. The nested null-check structure stays as it is, along with the id variable that tracks the last lookup for the exception message. I won't rewrite the classes as generated bindings, because they are maintained by hand.

CardBinding is a small part of the work. The same swap has to happen in FeedItemBinding, CommentItemBinding, EngagementCardBinding and the other bindings. Those also move bodyText, and in EngagementCardBinding titleText, from EmojiTextView to AppCompatTextView, so any callers that depend on emoji-specific APIs still need checking. The module needs the androidx.viewbinding dependency, and once nothing imports the old helper packages they should go. Tests should check three things: bind succeeds when all children exist, getRoot returns the passed root, and a missing child makes the exception name the id that was missing.